Several KDoc blocks on the `APIServers` Retrofit interface are out of step with their functions. The `@param` tags use names like `language`, `action`, `dbname`, `number`/`phoneNo`, `deviceId`/`phoneId` and `date`/`lastSync`, which are not the parameter names the functions take. The IDE flags them as unresolved references, generated docs attach no descriptions to the real parameters, and readers cannot tell which description belongs to which argument. The docs for the user, line, route, settings and task endpoints should name the real parameters. The descriptions and the behaviour of the calls stay as they are.

The interface declares several GET endpoints on "imsg.php". The user, line, route, settings and task calls each carry a KDoc block that documents six parameters and a `@return`. The tags use an older vocabulary. The users block says `language`, `action`, `dbname`, `phoneNo`, `phoneId` and `lastSync`. The other four blocks say `language`, `action`, `dbname`, `number`, `deviceId` and `date`. As I read the signatures, the parameters are actually named `languagePrefix`, `mode`, `codeDB`, `codeTerm`, `deviceCode` and `sinceTime`. The probable cause is that the parameters were renamed and the comments were left behind. The `@param` tags therefore point at nothing. Kotlin tooling reports each one as an unresolved KDoc reference, and Dokka shows the real parameters with no description.

The fix I want is narrow. I rename each tag to match the real parameter and keep the prose after it unchanged. The query keys the server expects are not involved, because those come from the query annotations, not the Kotlin names. That is why the users block can still note that the language is sent as "lng". Renaming the Kotlin parameters back to the old doc names would also make the two agree. I reject that because it touches every call site that uses named arguments, just to fix comments. The code is the source of truth, so the comments follow it.

I keep the descriptions as written, even though they are a little inconsistent. For example, `codeTerm` is described as the device phone number, and the users block words it slightly differently from the others. Rewording them is outside this change, and their meaning stays right for the parameter each one now points to. I check each signature before renaming its block, in case one endpoint orders or names its parameters differently. I also leave alone any KDoc on the other endpoints in the interface that this task does not name. Those blocks still deserve a separate look for the same drift.

Nothing at runtime changes, so no behavioural test applies. The useful check is documentation lint. A Dokka build or the IDE inspection for unresolved KDoc references should pass cleanly on these five methods. Each `@param` should resolve to an existing parameter, and every parameter should have exactly one tag.